The batch resize service no longer builds against the app's current image helpers. It still refers to helper classes, method names and a resource class that the rest of the app has moved away from. It also reads the saved resize session through accessors that no longer match what the session exposes. Bring the service in line with the current image, EXIF and media-store helpers and the app's own resources. A restored batch must pick up the right list of image URIs and the right per-image status flags, so batch resizing works again.

Today the service imports BitmapLoader, ExifHelper and MediaStoreSaver from an imaging package and R from a resources package. It calls BitmapLoader.readBounds, BitmapLoader.getMimeType and BitmapLoader.decodeBitmap, plus MediaStoreSaver.getFileLocation. The shared image code now sits in the utils package. Reading, scaling and MIME lookup live in AdsHelper as getBitmapOptions, getMimeType and decodeSampledBitmap, and MediaStoreSaver is in utils too. So I repoint the imports and the call sites rather than keep a second copy of the old helpers. The ExifHelper import only changes package, and R comes from com.dalsarix.photoresizer. Other code that still refers to the imaging package or resources.R probably needs the same treatment, and I should search for it.

I need to check the contracts, not just the names. AdsHelper.getBitmapOptions never returns null, and an unreadable image leaves outWidth and outHeight at 0 or -1. That means resizeImage still reads ow and oh from the returned options as before, and I should make sure a zero or negative size doesn't cause a divide-by-zero or an empty output downstream. AdsHelper.getMimeType returns null when neither the provider, the media store row nor the header knows the type, so the existing null branches around the extension stay useful. decodeSampledBitmap caps the larger side at maxSize and rethrows OutOfMemoryError. That matters because the decode loop catches Error and retries with a smaller squareDim while qualityPercent stays above 0.10f. If the new decoder swallowed the error, that fallback would silently stop working.

The session restore is the other part. It currently fills imageUris from getSelections and statusFlags from getProcessStatus. ResizeSession probably now exposes the URI list as getUris and the per-image flags as getSelections, so I map imageUris to getUris and statusFlags to getSelections. I still need to confirm that against the class. Getting this backwards would feed flags where URIs are expected and break the casts to Uri later. The file lookup before an in-place replacement becomes MediaStoreSaver.getFileInfo. The code still reads mf[0] as the device name and mf[1] as the file name, so I have to confirm getFileInfo keeps that array layout.

I'm leaving the surrounding logic alone. In-place replacement is still tried only when the output slot holds a URI. A new file still takes its format from the source at tracker - 1 unless imageType forces jpg or png. Folding in other fixes here would blur what is a migration and what is a behaviour change.

A test should restore a stored session and check that the URIs and status flags land in the right fields. It should confirm the extension comes from the MIME type both with and without a leading dot, matching the two branches. It should check that an out-of-memory decode still falls back to a smaller size. Running the service on an unreadable URI would show that the zero or negative bounds are handled without a crash.